The pull-to-refresh grid view subclass should use the library's real grid view and its loading-layout hook. Today it refers to library types and methods under unclear names, so the custom drag-top header may not build or apply. The grid should show the same header as the other pull views.

Right now PullToRefreshEvGridView extends com.handmark.pulltorefresh.library.g_2 and overrides a method q returning d_2 from library.m. Those names are unclear, and they probably don't match the library's public API. That API exposes PullToRefreshGridView, the protected factory createLoadingLayout(Context, Mode, TypedArray), and LoadingLayout in the internal package. If the @Override target doesn't exist under that name, the class fails to compile. Or, at best, the DragTopLoadingLayout never replaces the default header. DragTopLoadingLayout itself extends LoadingLayout, so the return type has to be that class.

I'll point the superclass, the import and the override at the real library names, and keep the body that builds DragTopLoadingLayout from mode, scroll direction and attrs. The list and scroll variants need the same fix, including Orientation, OverscrollHelper, createRefreshableView and the isReadyForPull methods. A test should check that both header and footer on the grid are DragTopLoadingLayout instances, with the pull-from-end footer using the load-more labels.